Two things on the welcome screen need fixing and then holding in place. First, search should find each listed case exactly once, whatever the letter case of what the agent types. Searching "andheri" or "axis" in lower case must return the matching case, and a case must not show up twice. Second, opening the screen while the service is unreachable must not lose anything. The downloaded assigned cases and the saved localities should still be on the phone afterwards, so an agent with no connection can keep working.

The welcome test class already covers the download, login and navigation paths. Nothing covers the search box (etsearch1 with bsearch filling listView1), and nothing covers a start with no service. The listing or its query probably compares text exactly, or joins in a way that repeats a row. The start-up refresh probably clears the local datamaster and gps tables before it knows the remote call worked. Both causes still need a look in the screen and in DataBaseHelper. I want tests that state the outcome, not ones that mirror the current SQL.

I'll add a small static search helper that types text, clicks search and returns the adapter's items as strings. That keeps each assertion to one readable line. The first test downloads, then sets AXIS4001's Acceptance to an empty string, probably so a row whose Acceptance is not the usual 'NULL' still has to be handled. It expects "andheri" to give only 19000123456 and "axis" to give only AXIS4001. Comparing whole lists pins both the casing and the "once" part. The second test downloads, takes the service down with serviceDown, and opens welcome. It expects 8 datamaster rows for agent1 with sile_status 'Assigned' and Acceptance 'NULL'. It also expects the gps localities for userid '0' to still be Andheri, Bandra and Dadar, ordered so the result is stable.

The fixes themselves belong in the app code. They have to keep the existing tests in this class and in the other screen tests green. The shared download helper is the base these tests depend on.